ProfileFragment is full of redundant casts. It is declared as BaseToolbarFragment<ProfileFragmentBinding>, yet almost every access to the binding is written as ((ProfileFragmentBinding) mBinding). This makes the view setup, the selected-profile display and the profile-image callbacks harder to read than they need to be. It also hides the fact that the generic base class already gives the binding its concrete type. I'd like these accesses simplified to use the typed binding directly. Runtime behaviour must stay exactly the same: the same views get the same text, colours, listeners, adapters and visibility.

The fragment's class declaration parameterises BaseToolbarFragment with ProfileFragmentBinding. mBinding is probably declared in the base class with that type parameter, so it is already a ProfileFragmentBinding. One line supports this: mBinding.executePendingBindings() is already called without a cast. Despite that, the view setup repeats ((ProfileFragmentBinding) mBinding) every time it needs a binding field. That covers the tvProfileInfo text colour, setIsMultiUsers, setProfileViewModel and the imageDownArrow click listener that opens the bottom sheet. It also covers the recycleViewUserActions layout manager and adapter, and the tvProfileInfo click that pushes ContactInfoFragment. The same pattern appears where nameInitials and tvSelectedProfile are filled in, and in the image-loading callbacks that toggle nameInitials visibility.

The cast is an identity cast. It adds noise, and it suggests that mBinding might be some looser type, which misleads anyone reading the fragment. I want to check the field's declared type in BaseToolbarFragment before relying on this. If it really is the type parameter, dropping the cast compiles and resolves to the same generated fields, profileHeader and recycleViewUserActions. The cast compiles away to a checkcast on a value that is already of that type, so removing it changes nothing at runtime.

I could add a local variable or a typed getter to cut the repetition. But that is more structure than the problem calls for, and the base class's generic parameter is the mechanism designed for this. So I am only removing the casts on the single-line accesses. I am not restructuring any of the logic. The mProfileList null and empty check in front of setIsMultiUsers stays as it is. So do the runnable that sets up the actions RecyclerView, the lambda bodies, and the Glide-style target callbacks.

The profileImage.setImageDrawable calls in both image callbacks have their cast split across two lines. I am not touching those in this pass, so they keep their current form. They are equivalent either way, and a later tidy-up can unify them. Inside the callbacks, the lambda and anonymous-class scope still refers to the outer fragment's mBinding, so removing the cast there does not change which object is referenced. None of the lines I edit introduces a new way for mBinding to be null. Every access still happens at the same point in the lifecycle as before.

This kind of refactor doesn't need a new behavioural test. The real check is that the project compiles and that the existing profile screen behaves identically. The header text colour, the multi-user arrow, the user-actions list, navigation to the contact info screen, the name initials and selected profile name, and the initials hiding or showing depending on whether the image loads should all be unchanged. If there is an existing UI or instrumentation test for ProfileFragment, it should keep passing. Running it, or manually opening the profile tab, confirms nothing regressed.